When a song in the playlist screen is tapped to play, or the user opens the edit/select screen, every adapter entry's id is passed along, including non-song rows such as headers. The play queue and the edit list can then hold bogus ids. Only real song entries should be sent to the player and the editor.

Right now both the click handler that launches PlayingActivity and the one that launches PlaylistMusicEditActivity take songlistAdapter.items and map every entry to its id. The adapter is multi-type, and entries whose itemType is 1 are not songs. They are probably section headers or similar rows. Their ids end up in the "NORMAL_VALUE" and "MUSIC_ID" arrays. The player could then try to queue something that is not a track, and the edit screen could list phantom rows.

The fix is to drop itemType 1 entries before mapping ids, in both places, and leave the launch calls otherwise as they are. I filter at the call site instead of changing the adapter's contents, because the adapter still needs those rows for display. I also update the comment to say songs instead of items. The clicked song's data.id stays the start id, and it is a song, so it stays in the filtered list. It's worth checking whether other item types besides 1 exist that are also non-songs. A test should load a list that mixes headers and songs and assert that the id arrays passed in both launches contain only song ids, in display order.